The hand-written Gson type adapters do not build. Constructors that store list adapters, such as the one for ApprovalReviews, assign a wildcard-typed adapter to fields declared for specific list types. The compiler rejects this. The adapters should compile again without changing their behaviour.

Right now the ApprovalReviews constructor builds a List type with $Gson$Types.newParameterizedTypeWithOwner and wraps it in TypeToken.get(Type). That call yields a wildcard TypeToken, so gson.getAdapter hands back a wildcard TypeAdapter. Assigning that to approvalFlowListAdapter or stringListAdapter, declared for List of ApprovalFlow and List of String, is a type mismatch. The other adapters (EditorModel, ContractPlan, ContractModel, AuthorityGroup, the create models) share the same pattern and need the same fix.

I could switch to an anonymous TypeToken subclass or TypeToken.getParameterized. But the smallest change that keeps the runtime type and caching untouched is an explicit cast to the field's declared adapter type. The cast is unchecked, so it may produce warnings. It is correct because the runtime Type matches the field's generic type. A test should round-trip an ApprovalReviews with approval flows and string lists to confirm serialization is unchanged.